Activities in the app resolve their layouts, view ids and strings through a ResourceIds class, and it is imported from different packages in different screens. The add-logistics screen imports it from the talrolor lib res package, while other screens import it from other common res packages. These indirections make it unclear which module owns a resource, and they break whenever one of those packages moves. Every screen should refer to its layouts, ids and strings through the app's own generated R class, so that resource lookup is uniform and follows the app's build.

Right now AddLogisticsActivity imports ResourceIds from cn.com.talrolor.lib.res. It uses that class for its content layout, for the views found in initViews (title bar, image recycler, cancel text, save view, title edit), for the camera/storage rationale string passed to EasyPermissions.requestPermissions, and for the loading and failure message ids passed to SubmitLogisticsTask. Sibling activities do the same thing through differently named ResourceIds packages. That scattering is the real problem: each screen depends on some wrapper module instead of the resources the app actually builds.

The simplest consistent target is the app's generated class, com.evrinor.web.R. Every reference keeps its member name (layout.activity_add_logistics, id.title_bar, string.load_default_msg, and so on), so the change is a one-for-one swap of the prefix plus the import. I'd rather do this than merge all the ResourceIds variants into one wrapper, because a wrapper would just add another layer to keep in sync.

The thing to verify is that each name actually exists in the resources merged into com.evrinor.web. This covers the layout, the five ids, and the three strings: rationale_camera_storage, load_default_msg, load_default_failed_msg. It also matters whether any of these ids are non-final library ids that were relied on in switch statements. Other activities (user center info, receipt card, flow note, QR-code scan info) need the same swap, and the ResourceIds classes may become unused afterwards. That still needs a look before removing them. A build is the main check, since missing names fail to compile. Beyond that, I'd launch the screen and confirm the views inflate, the permission rationale text appears, and the submit task shows its loading message.